When a CPSmartData object is deserialized, its mapByTime field comes back as null. Any code that later reads from or writes to that map on a restored control point can hit a null reference. After deserialization, mapByTime should be a usable, empty map.

The custom writeObject deliberately skips capture time, damage, the completion flag, the last shooter and mapByTime. Its javadoc says these come back as defaults. Because readObject never assigns mapByTime and the field isn't written to the stream, Java leaves it null on the restored instance. Code that probably assumes the map always exists would then fail on the first lookup or put. The simplest consistent fix is to have readObject create a fresh HashMap as its very first step, before the try block. That way the map exists even if reading the other fields throws partway through.

I'd rather do this than add null checks at every place mapByTime is used. Those call sites still need a look, but one initialization point keeps the invariant local. I'll also update the javadoc so it says the map comes back empty. A test should serialize and then deserialize an instance and assert that mapByTime is non-null and empty, and that the owner and register fields survive the round trip.